Several view and viewmodel classes have become hard to read. Parameters carry meaningless names such as f1..f4 in the distance helper and b, i, i1, i2, i3 in the layout override. Some locals shadow or clash with those parameters, so they get odd names like b2 and j. Other casts, magic API numbers and one-use temporaries add noise that says nothing. I want a readability pass that gives parameters and locals names matching what they mean and drops the clutter. Behaviour must not change at all. The goal is that the next person touching touch handling or layout can follow it without decoding names.

In TableView, getDistance takes four floats named f1..f4. It computes the horizontal gap from f1 and f3 and the vertical gap from f2 and f4, so the order is really x1, y1, x2, y2. Naming them that way, with dx and dy for the gaps, documents the contract that callers rely on. getCenter just averages two values, so a and b are enough. onLayout overrides ViewGroup's signature, whose parameters are changed, left, top, right and bottom. The current b, i, i1, i2, i3 hide that width is right minus left and height is bottom minus top. Once the parameters get proper names, the local b2 can become b, and the loop index j can become i, because nothing clashes any more. In the snackbar placement loop, the cast local is better called islandView, since it is a view and not the Island model it wraps.

In getBoundScaleFactor, the explicit (float) cast on the width value is redundant. Dividing the Integer by (float)3.0 already promotes it to float, so the result is the same. I leave getPoint and the comparison logic alone. The early return for zero-sized layouts and the one-time centring stay as they are.

The other files get the same treatment. In IslandView, the literal 29 becomes Build.VERSION_CODES.Q, the TypedArray local gets a real name, and the one-shot colour locals are inlined. Float casts that the surrounding arithmetic already forces are dropped. I need to check that promotion: stroke and mBounds.height() must combine with a float operand somewhere in each expression. Otherwise the division would become integer division and shift the circle radius or the text baseline. That is the only real risk in this pass. The same kind of cleanup applies to BridgesContainer, to HintGenerator (whose loop variable and parameter are misleadingly m-prefixed like fields) and to GameViewModel's share methods. In BridgesContainer I inline getChildCount() into the loop but keep the bound exactly as it is, so as not to mix a behaviour change into a rename.

Nothing here should change output, so the existing tests should pass untouched. If I add anything, a small check that getDistance(0,0,3,4) returns 5 and that getCenter averages correctly would pin down the argument order I'm now documenting. A rendering check that the IslandView ring radius is unchanged for an odd width would guard the cast removal.